The class that holds an account's open local database is called `Dimension`. That name says nothing about what it is, so every signature and cast that takes it misleads readers. It should carry a name that says it is one account's database, used the same way everywhere.

Right now the wrapper whose doc comment says it is "the open local database of one account" is named Dimension. It holds a single `database` field of type AppDatabase. In LambdaDispatcher2, case 13 casts `first` to Dimension and then reaches `instantParser.database.treeNodeQueries`. Another branch takes `timeStyleHolder.owner` as a Dimension. The name probably misleads anyone reading transaction blocks, stores and sync jobs. I am renaming the class to AccountDatabase and leaving its shape alone. Adding an alias or a subclass would keep two names alive, which is worse.

This is a rename only, with no change in behavior. The field and constructor stay the same. Because Java casts like `(Dimension) first` fail only at compile time once the type is gone, every cast and declaration has to move: here, the stores, the transaction helpers, OpenDatabase, ActionHandler5, the Function1 lambdas and the rest. Local names such as `instantParser` and `dimension` can stay for now. A successful build plus the existing store and transaction tests should be enough to confirm nothing shifted.